In the route info layout, the view that holds the "Онлайн запись" booking link is stored in a local named `bb`. The name says nothing about what the view is. I want it renamed so the code reads clearly, to match the other renames of vague local names made across the activities. Behaviour must not change.

When the route's booking exists and its format is at most 1, the code inflates `booking_text_view` into `scheduleLayout`. It then takes the last child as a TextView held in `bb`, sets the arrow-suffixed "Онлайн запись" text on it, and attaches a click listener that starts `ActivityBooking`. The name `bb` is the only problem. A reader cannot tell from it that this is the booking link, so I'll call it `bookingView`. That matches the descriptive renames in the other activities, such as `captionText`, `seatsAdapter` and `timesAdapter`.

I'm keeping the structure exactly as it is. I considered getting the view from the return value of `inflate`, but when a root is passed, `inflate` returns the root layout and not the new child. Taking the last child would still be needed, so I'm leaving it. The rename covers the declaration and both later uses. There is no behaviour to test beyond a compile and a quick check that the booking link still opens the booking screen.